In the dictionary tab, picking the wildcard, fuzzy or anagram search mode and entering a pattern does not list the matching words of the current word list. Users expect, for example, "c?t" to show "cat", "rca" to show "car", and "hose" to find "house".

The search dispatch in DictionaryActivity switches on searchMode. There is a branch that schedules searches and one for FULL_TEXT, but WILL_CARD, FUZZY and ANAGRAM have none of their own, so a pattern typed into the search dialog for those modes never reaches a pattern search. The Dictionary object already offers searchWildcard, searchSimilar and searchAnagram. I add one shared branch for the three modes. It takes getCurrentDictionary(), clears the previous search, runs the matching method on the whole query, and shows the result. Matching the whole query, rather than going through scheduleSearches, seems right because these patterns are not prefixes. An empty query only clears the search and refreshes the list. If the query is not empty and nothing matches, I call showNoMatch. Otherwise refreshList(true) shows the results.

The results live in the current list. BaseWordAdapter.getItem therefore has to re-select result.listIndex before it reads a row, or the rows could come from another list. Dictionary.compare also needs to use the engine's accent-folded order. The test drives each mode through the popup and the dialog. It checks that "c?t" gives exactly "cat", that "rca" gives exactly "car", and that "hose" gives a list containing "house".